In the home fragment's click handler for the three phone rows, each branch builds its Shopping intent in a local named i3. The name looks like a leftover numbering scheme and suggests there are other intents called i1 and i2 somewhere nearby. That makes the handler harder to read. The same kind of numbered local names turn up in the Shopping activity and the ShoppingEarn fragment. The goal is plain, descriptive local names with no change in behaviour: same extras, same values, same target screen.

Today the branches for num 7 and num 8, and the branch just above them, each declare an Intent named i3. Each one targets Shopping.class, puts "pname" as "Mobile Phone " plus pos, "pprice" as "Rs.95" and "imglink" built from pos, then calls startActivity. Only the pos offset differs between them: position + 1, + 5 and + 9. The i3 name is unclear in meaning and carries nothing. Because each declaration sits inside its own if block, the scopes never overlap. So I can rename it to i in every branch without shadowing anything.

I could fold the three near-identical blocks into one helper that takes the offset. The repeated code does suggest that. But I want this to stay a pure rename that is easy to review, so I leave the structure as it is. Collapsing the branches can be its own step later. Before picking i, I still need to check that no enclosing scope in this listener already declares an i, since Java rejects redeclaring a local in a nested scope. The same tidy-up goes into Shopping, where prefs2 becomes prefs and msg2 becomes imglink. It also goes into ShoppingEarn, where prod2 becomes prod and the unused imgurl ImageView becomes imageView.

There is nothing new to test in behaviour, but the build must still compile. A check worth keeping: tapping a phone in each of the three rows opens Shopping with the expected extras. For num 7 at position 0, that means "Mobile Phone 5" and an image link ending in /smartphones/5.png. This pins down that the offsets and extra keys are untouched.